The product list's stock label and the "add to cart" menu option are driven by general product availability, not by real stock. The server already reports whether each product is in stock. That flag should be parsed, cached locally and used, so shoppers see accurate stock status.

The JSON mapper for ProductDataServerData reads and writes `stocklevel` but ignores any `inStock` field. Because of that, the flag never reaches the model or the local AaProduct table. TextBaseAdapter therefore falls back on `product.isAvailable()` for both the stock status text and whether the cart action is enabled. A product can be available yet out of stock, so the label and the menu can be wrong.

I'm giving the server model a boolean `inStock`, which the mapper parses with `getValueAsBoolean` and writes with `writeBooleanField`, matching how `stocklevel` is handled. I'm not deriving it from `stocklevel > 0`, because the server's explicit flag is the authority. When the field is missing it defaults to false. That means products from an older payload show as out of stock, which is worth pinning down in a test. AaProduct needs an `in_stock` column, and AaProductInteractor must copy the flag in all three conversions. The item entity probably needs `isInStock`/`setInStock` added, and that still needs a look. Tests should round-trip `inStock` through the mapper and check the default when the field is missing.